The About screen doesn't build. It imports the callback observer and view-finder helpers from old package locations. Its update-download dialog and download listener are private, so the separate update click handler can't reach them. The screen should compile and show the update download dialog again.

AboutActivity imports CallbackObserver from the activity.login package and ViewFinder from views. The project is consolidating both: the observer now lives directly in com.ixnerix.liantu.activity, and the other screens are switching to util.ViewFinder. So this file has to follow those imports. CallbackObserver is also becoming generic in T. Any place in AboutActivity that constructs one probably needs its type argument to infer cleanly, and I still need to check that.

The second problem is UpdateDialogClickListener. It is its own class, not nested, and it needs to build and reuse the DownloadDialog held in loadingDialog2, wiring it to downloadCallback. It currently goes through updateDialog, which is an ImageDialog, so that never fits. The simplest fix is to drop private on loadingDialog2 and downloadCallback rather than add accessor methods. That keeps the listener's build-once-then-show logic direct. A test should check that repeated clicks show the same dialog instance and that download events reach the activity's listener.